The shared-product screen's view model has no way to take the user into a conversation. From a shared product, a user should be able to open a chat room by its id, shown on top of the main screen. They should also be able to open the direct chat with the business behind the product, given the business's maven id. That chat should be created if it does not exist yet. If no room can be found, the user should land on the chats page rather than see an error.

The view model also has to build against the reworked base view model, current-user and campaign APIs. Without that, none of this can ship.

Today the view model does three things in its constructor. It registers the push token through `subscribeCompletable` with the pusher-registration error mapper. It shares a product when `shareIdBox` holds a value. It publishes `SharedProductError` and `SharedProductLoading` states through `observe`. `shareProduct` starts from `currentUserSource.getCurrentUserFlowable()` and gates on the user's name. It then asks `setProductDataUseCase.setProductCampaignEntry(shareId)` for the campaign entry, pushing true and then false to the loading publisher and the error string id on failure. There is nothing that leads from the product into messaging.

The immediate need is twofold. First, the shared APIs this class leans on are being reshaped, so the class has to follow them. Work is now run with `execute`. State streams are bound through the static `BaseViewModel.bindState`. The current user stream is read as the `currentUserFlowable` property. The shared product is fetched through `setProductDataUseCase.campaignSource.fetchSharedProduct(shareId)`. I keep the behaviour of each call site the same: same error mapper for token registration, same `IdentityCompletable` for the share, same `ErrorLogger` for the state bindings. For the share id I switch from `getValue` to `take`. My reading is that this consumes the boxed id so a share is triggered only once, but that is an inference about the box type worth confirming. The empty-box case still publishes no loading or error state.

Second, the screen needs navigation into rooms. Opening a known room is simple: I delegate to the existing `NavigateToBusinessRoomFunction` bound to this view model. Opening the business chat needs a chain. It starts by taking the first emission of `businessSource.observeBusiness(mavenId)` and mapping it to share details. It then resolves or creates the room id via a mapper that gets the view model and maven id. Finally it loads that room with `roomSource.getRoom` and routes to it. I considered writing this as nested lambdas inline, as `shareProduct` does. I prefer small named mappers instead, because each step (details, room resolution, fallback, routing) can be reasoned about and reused on its own.

On edge cases: `firstOrError` on both the business and room streams means an empty stream becomes an error rather than hanging. Any error before the routing step is turned into a fallback by `onErrorReturn`. That fallback should lead the routing step to the chats page, as the doc comment promises. Because the room-resolution step yields an untyped value, I cast the room id to `String` and suppress the unchecked warning. Whether that cast can ever fail is something to check in the mapper. `execute` is called here without an error mapper, so I need to confirm the one-argument overload exists and what it does with errors that survive the fallback.

Beyond this class, `businessSource` and `roomSource` must be available as fields. The mapper and routing classes must exist. Callers in the UI need to invoke the new entry points. The other view models move to the same `execute`/`bindState`/property style in the same sweep.

Tests should pin down four things. The share flow still emits loading true then false, and still posts `product_share_error_message` on failure. An empty share box publishes nothing. Opening the business chat routes to the found or newly created room. A missing business or room ends on the chats page rather than surfacing an error.